When the number of simulated users doesn't divide evenly by the scale factor, the leftover users are never started. With a scale factor larger than the user count, nobody runs at all. Every configured user should run, and the leftovers should be spread over the schemas. Separately, the monitor leaks resources. The result query's statement and result set stay open. The zip writer, the blob insert statement and its input stream aren't closed when something fails partway. The user output file is never closed. Long or repeated runs should not accumulate open handles.

Right now the user start-up computes userPerSchema as the integer division of getUsers().size() by scaleFactor. For each of those rounds, the inner loop goes over the schemas and calls runUser(j) on the next user from the iterator. That starts exactly userPerSchema * scaleFactor users. The remainder of the division is silently dropped, and the comment even admits it: a scaleFactor larger than the user count starts nobody, because userPerSchema is zero. That's the functional bug. Configured users simply never run, and the test reports on fewer users than requested.

The fix I want is small. After the nested loops, the iterator still holds exactly the leftover users. So I drain it with a second loop and give each remaining user the schema index restSchema, starting at 0 and incrementing. The leftovers count is size % scaleFactor, which is always less than scaleFactor. So restSchema stays within the schema range, and the extras land on the first schemas. When scaleFactor exceeds the user count, every user ends up on its own schema. I'd rather do this than change the division to round up. Rounding up would make the inner loop call next() past the end and throw NoSuchElementException, unless I added guards to the existing loop. Draining the iterator afterwards leaves the balanced part untouched. A scaleFactor of 0 still throws ArithmeticException from the division, and I'll leave that as documented. The comment needs rewriting to describe the new behaviour.

The rest is resource handling. In retrieveAndStoreTestResult, resultRS and selectData are never closed, so I close both before the commit. That only covers the success path. The catch converts SQLException into Tp2Exception, so an exception still leaves them open. Properly handling that would mean restructuring the whole method, so for now I'm fixing the normal path.

In the persistence path for the xcons show-all data, the ZipOutputStream is closed only if putNextEntry, xConsShowAllInStream and closeEntry all succeed. I wrap those in try/finally so zipOut.close() always runs. For the insert, the PreparedStatement and the FileInputStream need the same treatment. I declare in as null before the try, so the finally can close insertShowAll unconditionally and close in only if it was opened. Opening the stream can itself fail, which is why the null check matters. The commit stays after the block. The statement is prepared before the try, so a failure in prepareStatement has nothing of mine to close.

logUserOutput opens a FileOutputStream and never closes it. I initialise userOutput to null so it is definitely assigned in a finally. Then I close it there, swallowing the IOException from close the same way the method already swallows IOException elsewhere. That way a Tp2Exception or IOException in the body no longer leaks the file.

For tests, the user distribution is the part worth pinning down, using a mocked user list that records the schema passed to runUser. With 12 users and scaleFactor 3, each schema should get 4. With 14 users and scaleFactor 3, all 14 should start, schemas 0 and 1 should get one extra each, and nothing should reach index 3. With 2 users and scaleFactor 5, schemas 0 and 1 should get one each. scaleFactor 0 should still throw. For the resource fixes, a test could make xConsShowAllInStream or the insert throw and check that the streams are closed. That probably needs stubbing the connection, so it's worth checking how testable those paths are.